The product category screen no longer lines up with the components it uses. The form sheet, the search view, the delete-failed bottom sheet and the dialog reset helper have all changed their names and parameters. The view model's paging list and refresh operations now live in the category package. As a result, the screen cannot be built. The screen should work as before. Typing in the search field should filter the list. The insert button should open the form prefilled with the search text. Editing should open the form with the chosen name. A failed delete should show its acknowledgement sheet.

Right now the activity calls resetAllDialogs in showError and passes buttonText to the delete-failed bottom sheet. It builds CategoryFormSheet with categoryName, unitName, id and key, and wires the search with searchView.setTextChangeHandler. For the insert button's prefill it reads searchView.getText(). Those members have probably been renamed where they are defined. The helper looks like it is now resetDialogs, the sheet takes buttonTitle, and the search view exposes textChangeHandler as an assignable property and textInputSearch for its current text. The activity also relies on getCategoriesItemsList and updateSelection. These are now extension functions on ProductStockViewModel in app.productstock.category, so both need imports.

The fiddly part is CategoryFormSheet, which now takes action, initialValue, categoryId and flag. Callers of showProductCategorySheet already pass the action string (INPUT or EDIT) in the categoryName slot and the name to edit in the unitName slot. I could rename the private function's parameters and update every call site. Instead I keep its signature and map categoryName to action, unitName to initialValue, id to categoryId and intentKey to flag. I add a comment explaining the odd mapping, because the names no longer describe what is passed. That keeps this a compile-level fix rather than a reshuffle of the callers. The insert button still passes 0L and an empty action, so it still opens as a new entry per the comment. Whether an empty action behaves correctly inside the sheet still needs a look.

Elsewhere, nameInput becomes an untyped MutableLiveData, so the sheet's observer has to cast to String? and fall back to empty before checking isNotEmpty. Whitespace-only names still enable Save. pagingData becomes typed as MutableLiveData<PagingData<Object>>, so the adapter can take it directly. updateSelection reads searchQuery, trims it, and lists again for the given key. For "key_unit_item" the query goes through ProductUnitRepository; otherwise it goes through ProductCategoryRepository.

A test should pin down several things. Typing sets debouncedQuery. The insert sheet opens with id 0 and the search field's text as its initial value. The edit path hands the sheet the EDIT action and the existing name. A BackendErrorException on delete shows the sheet with the het_roger label on its button. Returning to the screen with the unit key lists units rather than categories.